After the phone is verified, the Alipay screen always opens in "update" mode, even for users who have never bound an Alipay account. Users with no account yet should reach the bind flow, so that first-time binding works and the screen matches their actual state.

After the SMS code is verified, the method reuses the incoming extras bundle and adds the phone code under MyZfbActivity.PHONE_CODE. It then hardcodes MyZfbActivity.ZFB_TYPE to ZFB_TYPE_UPDATE before starting MyZfbActivity. That is the bug: whether the user already has an account does not enter into it. The app already keeps the user's Alipay account in App.alipay. So I can pick the mode right here, using ZFB_TYPE_BIND when App.alipay is empty and ZFB_TYPE_UPDATE otherwise. TextUtils.isEmpty treats both null and "" as empty, so a missing value also leads to bind.

I'm deciding this at the call site rather than adding a new extra or a flag, because MyZfbActivity already accepts both type constants. The FIG value and the other keys in the bundle still travel on unchanged. I should check that App.alipay is kept up to date after a bind or unbind, or the mode could be stale. A test should pin down that an empty or null App.alipay gives BIND and a non-empty one gives UPDATE.